Two tests in the dealer sign-up test class, failedSignUpRequestIsNotTakenForARefusal and incompleteFormOrUncheckedTermsIsNotSent, each start with the same block of setup code. The block stores a customer session, opens the dealer form, types the dealer name and state, and checks the terms box. Because it is copied, any change to that starting state, such as a different stored customer or another required field, has to be made in both places, and the two copies can quietly drift apart. I want the shared starting state defined once, while both tests keep checking exactly what they check today.

Both tests create a login session for "Asha" with mobile "9000000002". They build DealerSection1 through Robolectric, type "Kaveri Cars" into edt_dealerName and "Karnataka" into edt_dealerState, and set cb_dealerTermsNconditions to checked. They differ in only one way. The first test types "Mysuru" into edt_dealerCity before it cuts off the network through the proxy properties. The second leaves the city empty and expects the "You need to enter City" error on til_dealerCity. So the starting state they really share is a filled form with no city. In the first test the city is currently typed before the checkbox is ticked. Ticking the box first and typing the city afterwards should not change anything, because both happen before any click.

The class already has static helpers such as dealerForm(name, mob) and signUpDealer. I don't reuse dealerForm, because its name and mobile parameters suggest it sets up a different customer or fills in more fields, and its exact contents still need a check. Changing it to fit these tests could change signUpDealer too. Instead I add a separate static helper beside the others and name it after its key property, which is that the city is left blank. That name makes it clear at each call site why the second test expects a city error and why the first test has to supply a city. The helper returns the activity so each test can finish the form itself.

Nothing outside the test class changes. The existing assertions stay as they are, and they still cover the behaviour that matters. An empty city must produce the city error and must not send anything. A network failure after a complete form must not be read as a refusal. The helper should set the session before building the activity, as the current code does, since the form probably reads the stored customer when it is set up.